The info card content class is hard to read and to maintain. Its parameters and locals carry meaningless names such as obj, obj2, intValue, composer2, composer3 and str6, and the same value goes by different names in each branch. It holds an unused import and a local that is read but never used. Its class comment names a type, PersonEntry, that the default branch does not cast to. I want the names to state what each value is, the comment to match the code, and the dead pieces gone, with no change to what any card draws.

The class picks one of three card bodies by kind. Kinds 0 and 1 cast data to ListEntry. Every other kind casts it to Leader, not PersonEntry as the doc comment claims. Each branch unpacks the three arguments of c into a scope, a composer and an int of change flags. It then asks composer.O whether to draw, and either calls R to skip or builds nodes and text. The logic is sound. What hurts is the naming. Branch 0 uses composer, branch 1 composer2, the default composer3, and the parameters are obj, obj2 and obj3. Whoever reads branch 1 has to map typographyKey2, listEntry2 and str5 back to their kind 0 counterparts to see that the two branches match.

Each branch is its own braced block, so I can use the same names everywhere: scopeArg, composerArg and changedArg for the parameters, and infoCardScope, composer, changed and listEntry inside. The Leader local gets that name as well, and its photo and name strings become photo and label. The related classes that implement f6.f are being tidied in the same way, so I will keep these parameter names the same across them.

There is some clutter to clear out. The expression (intValue & 1) | 0 is just changed & 1. The lone reason for importing h2.d2 is the default branch's currentNode, read from composer3.a_3 and then never used, so both go. A plain field read like that probably has no side effect, but I want a quick look at a_3 to be sure it is a field and not something with behaviour. The single-use temporaries can be inlined: keyHash, accent, secondary and background. Handing compositeKeyHash straight to q0.q_2.x should compile fine, because the default branch already passes the int columnKeyHash there and it gets boxed the same way. I will keep spacing in kind 0, because the comment explains that one value of 6 feeds both the title and the subtitle. I will also keep the named h2 setters in the default branch, because that branch reuses them for the nested column.

I am leaving the structure alone. Merging kinds 0 and 1 into one helper is tempting, but they differ in real ways. Kind 0 draws the image only when imageUrl is non-null, at height 170, and brackets the subtitle in a W/p pair. Kind 1 always passes imageUrl at height 130 with padding 12, and draws the subtitle unconditionally, using different typography and arguments. Folding them together risks changing the group keys or the call order that Compose depends on. A rename-only pass keeps every W key, every p(true) or p(false), and every flag value exactly as it is.

A few edge cases must stay the same. In kinds 0 and 1 the cast to ListEntry happens before O is consulted, while the default branch casts to Leader only after O accepts. So a skipped default pass never touches data, and I must not move that cast. An empty roles list still needs its W(-1388908730) and p(false) bracket. The three closing p calls at the end of the default branch must stay in the same order.

A test should pin down the behaviour, not the names. For each kind, if the flags are 16 or 18, the test should see R called and nothing drawn. If the flags are 0, 1 or 17, the card should draw. Passing a ListEntry for kind 2, or a Leader for kind 0, should still throw ClassCastException, except that for the default kind the throw should happen only when the pass is not skipped. A composition snapshot of each kind, including a null imageUrl, an empty subtitle and empty roles, should come out identical before and after the change.